When a group header is pinned at the top of the list, tapping anywhere on it only toggles the group, even if the tap lands on its ping button. A real header row pings when that button is tapped. The pinned copy should behave the same way, so users aren't surprised by a collapse.

The sticky header decoration draws a pinned copy of the group header, `headerView`, and intercepts touches on it. On ACTION_UP it checks that the gesture started on the pinned header, counts as a tap, has a header `h`, and ends above `pinnedBottom`. If so, it calls `adapter.onHeaderToggle(h)` and consumes the event so the row underneath gets no click. Because the pinned header is only drawn and gets no touches itself, its ping button never receives them. Every tap collapses or expands the group.

I can hit-test by hand instead of dispatching touches into the detached view. I look up `R.id.group_block_ping` in `headerView`. If it exists and is VISIBLE, I compare the tap's x, shifted by `rv.paddingLeft`, against the button's left and right. Inside that span I call `adapter.onHeaderPing(h)`, otherwise I toggle. That assumes the pinned view is laid out starting at the padding edge and the button is a direct child, so its left and right are in header coordinates. A nested button would need a look. Only x needs checking, because y is already limited to the pinned band. A hidden or missing button falls back to toggling. Tests should cover: a tap inside the button pings and does not toggle, a tap next to it toggles, and a tap on a header with the button hidden toggles.